The lead details CRM screen leaks resources and misbehaves in several places. Stopping the phone-call listener registers it again instead of removing it. A lead with an empty leads list crashes the screen. Audio playback progress only refreshes once. Recorders and media players are left unreleased after errors, on repeated sound playback and when the screen is destroyed. A failed recording start gives no feedback. On back press, the parent handling runs before the screen's own cleanup. The screen should release what it holds, stop listening when asked, survive empty data and show live playback progress.

Several separate defects sit in this activity, and comments in the code already name most of them. stopPhoneCallListener is the most visible. Below S it calls manager.listen with LISTEN_CALL_STATE, which keeps the listener subscribed. On S and later it calls registerTelephonyCallback with a fresh it.PhoneCallback(), which adds a second callback. Then it drops phoneStateListener, so nothing can ever unregister either callback. Below S, the fix is to pass LISTEN_NONE. On S and later, I need the exact callback instance that callPhoneNumber registered, because unregisterTelephonyCallback matches by instance. So I keep it in a new phoneCallback field, capture it with also at registration, unregister it when stopping, and null both references afterwards.

The lead-loading path reads lead.leads[lead.leads.size - 1] with no check. An empty list therefore throws IndexOutOfBoundsException before the later isNotEmpty branch is reached. Guarding the condition with isNotEmpty() is enough here. An empty list simply takes the else path, which is the same as a last lead whose idStatus is not 2.

For playback, mRunnable sets the label once and never reposts itself, so progress stays frozen. While isPlaying is true, I make it update textProgressAudio and the wave progress, then remove itself and post again with a 1000 ms delay. Removing it before reposting keeps a second post from doubling the ticks. The progress is currentPosition * 100F divided by duration, with the duration coerced to at least 1. That avoids dividing by zero before the player reports a length. Once playback stops, the existing isPlaying == false branch runs and it does not repost, so the loop ends on its own. That loop makes cleanup in onDestroy matter. There I call mHandler.removeCallbacksAndMessages(null) and release both mediaPlayer and the sound-effect player, then null them.

The recorder paths leak when things go wrong. In the stop routine, stop() throws if recording was too short, and the empty catch leaves the recorder alive. Releasing it and nulling it in the catch fixes that. When prepare or start fails, the code only logs. I release and null the recorder there too, and I play recordError so the user knows the recording did not start. playSound creates a new MediaPlayer on every call and overwrites the previous one. Releasing the old player first fixes that leak, and wrapping the file descriptor in use closes it even when setDataSource throws. In the transcode path, sendAudio is a MediaRecorder that gets configured but apparently never started, so I release it right after. I should still check that nothing later relies on it.

onBackPressed calls super first. That probably finishes the activity before the screen clears the stored negotiation id and runs its own finish and transition branch. Moving super.onBackPressed() to the end lets the screen's own handling run first. I also need to check that this does not cause a double finish along the branch that already calls finish().

For tests, I want to pin down four things. An empty leads list must load without crashing and must not show the "i_want_to_answer" text. After stopPhoneCallListener, the telephony manager must receive an unregister with the same callback instance that was registered, and below S a LISTEN_NONE call. Calling playSound repeatedly must release the earlier players. After onDestroy, the handler must hold no pending runnable and both players must be null.